Tapping REFRESH on a 123 drive folder in the video browser should scan that folder into the library, as the other drive sources already do. Today the menu handling for 123 drive entries cannot reach the refresh routine. That routine also looks up the video source and drives the loading dialog differently from the other sync paths.

The refresh routine is a private suspend extension on VideoBrowser with an unclear name, VideoBrowserInit123Select6. It looks up the video source with findByKey(sourceKey) and returns quietly if none matches. Only then does it switch to Main and call showLoadingDialog. It fetches the folder's data using the TMDB id parsed from video.filename, with refresh set to true and the path parentPath joined with fileItem.filename. Last it calls dismissLoadingDialog on Main. Because it is private, the new 123 drive action handler cannot call it from its REFRESH branch, so I'm widening it to internal. A full class would be heavier, and the handler already sits in the same package.

The FileSelect, AList, SMB, 189 and WebDAV sync paths are all moving to the DAO's findById, and FileSelect and WebDAV to calling loadingDialog.show() and dismiss() directly. I'm doing the same here so that every source resolves the key the same way. I'll also check that no other code still relies on findByKey or the old dialog helpers. A test should pin down that a missing source returns before any dialog appears. It should also check that with a source the dialog is shown, then dismissed after the fetch, and that the fetch gets the id from video's filename and the path from fileItem's.